The string argument passed through the Twitter login calls goes by a different name at every layer: url, profileId, loginType, socialUserId, storeCode, accessToken, pinCode, verifier. It is always the OAuth verifier. These misleading names confuse anyone tracing the login flow, so every layer should use one accurate name.

In RestApiImpl, both getTwitterAccessToken and the two-argument getTwitterUserInfo hand their string parameter straight to twitter.getOAuthAccessToken together with mTwitterRequestToken. That means the value has to be the OAuth verifier, yet one method calls it oauthVerifierKey and the other calls it accessToken. Up the stack, CloudUserDataStore, DiskUserDataStore, UserDataRepository and the interfaces each use their own name. Some of those names, like profileId, loginType and url, suggest an entirely different value. A caller could easily pass the wrong thing.

I'm renaming the parameter to oauthVerifier everywhere: RestApi, UserDataStore, UserRepository and their implementations. I'm also fixing the Javadoc that calls the overload "keyed by an access token". This is only a rename. Signatures, types and behaviour stay the same, so callers compile as before. Java overrides don't need matching parameter names, but using the same name is what makes the fix worth doing. No new behaviour needs a test, and the existing Twitter login tests should pass unchanged.